Several classes behind the missed-call screen and its settings are hard to read. Local names are misspelled or say nothing ("perameter", "clas", "slientflag", "NeatrbyUri", "temp"). There are casts and single-use variables that add nothing, and `PhoneContacts.equals` uses a long-winded if/else to return a boolean. We want this code tidied so its intent is clear at a glance. The screen, the optional ads hook, the ringer-mode handling, contact de-duplication and saved settings must all behave exactly as they do today.

In `MCActivity`, the date label is set through a throwaway `today` variable. The reflective ads call builds its argument types in `perameter` and looks up the class into `clas`. It also casts the banner container to `ViewGroup` even though `invoke` takes plain objects. `handleControlButtons` casts each `findViewById` result to `Button`. None of this changes behaviour; it only makes the code harder to read. The same kind of noise shows up in `MCReceiver`, in `MCSetting`'s loader and contact task, and in `PhoneContacts.equals`. That method has a `null` check that `instanceof` already covers.

I'll go with plain renames and inlining rather than restructuring anything. The nested try blocks around the reflection stay as they are, so every failure is still only logged. Dropping the `ViewGroup` cast moves the type check into `invoke`. If that view were not a `ViewGroup`, the error would become an `IllegalArgumentException` instead of a `ClassCastException`. It is caught and printed either way. Removing the `Button` casts depends on the generic `findViewById`, so I still need to check that the compile SDK supports it. In `equals`, the null-field `NullPointerException` noted in its comment stays as it is. `contains` keeps relying on `equals`, so de-duplication is unchanged.

A test should pin `PhoneContacts.equals`. It must return false for `null` and for other types, true when number and name match, and false when either differs. Beyond that, checking that the screen still shows the date and wires its buttons, and that ringer-mode handling still follows `silentflag`, is enough.